Several fragments follow a two-step pattern. They assign a BaseFragment.Builder, or another helper, to a local variable and then call show() on it on the next line. Some also hold an error code in a variable that is read only once. These throwaway locals make the navigation and response handlers harder to read. The handlers should be tidied up without any change in behaviour.

In SubscribeFrag, the mTvScreening click builds a BaseFragment.Builder for SubjectFrag.FID with "type" and "data". It stores the builder in b and then calls b.show(). The list response handler copies result.getErrorcode() into errorCode only to compare it with 0. Neither local is used again, so I can chain show() directly onto the builder and test getErrorcode() inline. That keeps the same calls in the same order. I am not adding a helper method, because the chained builder already reads clearly.

I am doing the same cleanup in SubscribeConfirmFrag, SettlementFrag and MirClassFrag so that the style stays consistent. In SubscribeConfirmFrag, kCourseType is still passed twice. That is unchanged, and it is outside this tidy-up. The risk is low because the arguments and call order stay the same. A check should confirm that tapping mTvScreening still opens the subject screen with type 2 and mAppointTime, and that an errorcode of 0 still fills the list.